The 汉化组/国漫 comic detail screen (origin 2 and 4) keeps its own copy of the comic detail screen's behaviour: the layout, forwarding a new intent to the detail fragment, clearing the cache on exit, and the Weibo share result toasts. Any fix made to the main comic detail screen has to be repeated here by hand, and the two can drift apart. The studio screen should be exactly the main comic detail screen, still opened by the names its callers use and still taking the comic from the "comicDetail" extra.

Today StudioComicsDetailActivity extends BaseActivity and implements IWeiboHandler.Response on its own. In onCreate it sets R.layout.comic_detail_activity. In onNewIntent it finds the ComicDetailFragment at R.id.fragment_comicdetail and calls notifyOnNewIntent. In onDestroy it calls CacheUtil.clearCache(false). In onResponse it shows "分享成功", "取消分享" or "分享失败" plus errMsg for errCode 0, 1 and 2. The class comment already says it is the same screen as ComicDetailActivity, so this is a hand-kept copy of that activity's lifecycle.

I will make the class extend ComicDetailActivity and drop the copied overrides, so it inherits whatever that activity does. I am keeping the static start helpers and the COMICDETAIL key, because callers start the screen through them and the intent still targets this class. I am not rewriting callers to launch ComicDetailActivity directly. That would mean touching every call site, and I would still need to check that both screens read the comic from the same extra key. Subclassing keeps the entry points stable.

Before I finish, I need to check a few things in ComicDetailActivity. It must not be final. It should probably set the same layout, forward onNewIntent to the fragment, clear the cache in onDestroy, and implement IWeiboHandler.Response with the same toasts. Otherwise this screen loses that behaviour without any error. The manifest entry for StudioComicsDetailActivity stays and needs its own declaration, since it is still a distinct activity class. I should also make sure any launch mode or task settings still make sense for the subclass. If the parent exposes its own static start methods, callers may now pick between two names, but the helpers here still start the subclass. A test should open the studio screen for origin 2 and 4 and check that the comic from "comicDetail" shows. It should also check that a second launch reaches the fragment through onNewIntent, that the share response toasts still appear, and that the cache is cleared when the screen is destroyed.